The smart attendance list screen relies on unclear one-letter calls to open a lecture's attendance screen and to test for empty strings (`fm.a()`, `transaction.b/d/f`, `com.tms.sdk.common.util.i.c`). That makes the code hard to read and to check against the fragment library. It should use the standard, readable fragment transaction and empty-string calls, and behave exactly as it does now. The same cleanup is wanted on the other attendance screens.

Separately, this screen's action bar should show its menu alongside the back button, instead of the title.

When a child row is clicked, the listener looks up the `LectureList` at `groupPosition - headerCount` and `childPosition`. It builds a bundle carrying the user type and creates a `SmartAttendFragment`. It then calls `fm.a()` to get an `androidx.fragment.app.i` and runs `b(...)` with the base container id, the fragment and its simple class name. Last come `d(tag)` with this list's class name and `f()`. By the arguments, these are probably begin-transaction, add, add-to-back-stack and commit. I want to confirm that against the fragment library before swapping them for `beginTransaction`, `add`, `addToBackStack` and `commit`.

I keep `add` rather than `replace` so the list stays underneath and back returns to it with its state. I keep a plain `commit` so the timing doesn't change. The header offset, the tag and the bundle stay as they are.

The empty checks on `term.displayDates` and `obj.classTypeNm` use `com.tms.sdk.common.util.i.c`. I'm replacing it with the SDK's readable `StringUtil.isEmpty`. Before I do, I need to check it treats null the same way, since both fields may be null from the server.

The same transaction pattern appears in `AttendHistoryStuFragment`, `AttendHistoryFragment2`, `MainProFragment`, `BleListFragment` and `AttendDetailFragment`, and the string check also appears in `AttendHistoryStuFragment`. I'll convert those together, including `fm.j(null, 1)` becoming `popBackStack(null, 1)`.

In `setActionBar`, back stays visible and the title call becomes a menu-visible call. This is a real behaviour change, so I should check the menu has something sensible to show on this screen.

Tests should pin down these cases:
- Tapping a row adds a `SmartAttendFragment` tagged with its simple class name, with a back-stack entry named after this list class.
- An empty or null `displayDates` falls back to `SemesterUtils.formatYearTerm`.
- An empty `classTypeNm` hides `classTypeView`.
- The action bar shows back and menu.